The static helpers on BindingContext (merging contexts and dictionaries, reading image URLs and blurhashes, colors, the color map, platform details, resolution and theme) name their first parameter things like `$this$mergeContext` or `$this$url`. The names are hard to read, differ in every method, and the dollar signs make the code look unfinished. I want that parameter to have one plain, meaningful name throughout the class, matching similar cleanups in the other extension helpers. Nothing else may change. Callers, return values, fallbacks, logging and the null-check messages must all behave exactly as they do now.

Every public static method in BindingContextHelpers takes a BindingContext as its first argument. That parameter is named after the method, with a `$this$` prefix: `$this$mergeContext`, `$this$mergeDictionary`, `$this$url`, `$this$blurhash`, `$this$color`, `$this$colorMap`, `$this$device`, and so on. Each method passes it to `Intrinsics.checkNotNullParameter(..., "<this>")` and then reads it through `getValues()`, `resolve(...)` or `BindingContext.resolve$default(...)`. The names add nothing. In the long one-line expressions in getUrl, getBlurhash and getColor they make it hard to see that a single object is being both resolved against and read from.

I'm going to rename the parameter to `context` in every method. It is the obvious domain name, it is the same everywhere, and it says what the object is rather than which method it belongs to. The same treatment is going into the sibling helper classes: `color` and `hex` in ColorParser, `intent` in IntentKt, `dispatcher` and `activity` in ActivityExtKt, `fragment` in ErrorDialogKt. The codebase should read consistently afterwards. I considered a generic name such as `receiver` or `self`, which would be mechanical to apply. But it only restates the awkwardness, and a reader would still have to check the type to know what they are holding.

The null-check message stays `"<this>"`. It is tempting to change it to match the new name. However, that string ends up in the exception text when a null is passed, and the task is to change no behaviour, so I leave it alone. Java parameter names are not part of the method signature that callers bind to, so call sites elsewhere should not need edits. I will still search for anything that might read parameter names reflectively, though that is probably nothing.

I need to make sure the new name does not shadow or collide with a local. The locals in these methods are `modifiedValues`, `map`, `map2`, `current`, `images`, `value`, `blurhash`, `color`, `colorString`, `keyPath`, `defaultColorMap`, `colorMap`, `obj`, `result` and `defaultTheme`. None of them is `context`, so the rename is clean. In mergeContext the comment about computing the merge before `clear()` still holds: `mergeMaps(context.getValues(), ...)` runs before `context.getValues().clear()` and `putAll`, and the method returns the same instance. In mergeDictionary the fallback of putting `dictionary.getDictionary()` wholesale when either side isn't a map is unchanged. In the sibling files two spots need care: the anonymous OnBackPressedCallback captures the `final` dispatcher, and normalizeArgbHex reassigns its parameter. Every reference has to move together, or the code won't compile.

Because this is purely a rename, the risk is a missed occurrence, which the compiler catches, or an accidental edit to an expression while retyping. The long keyPath-resolution lines in getUrl, getBlurhash and getColor are where I have to be most careful. Each must still check for `"{{"`, resolve through `resolve$default` with the same arguments, split on `"."`, and look up in `context.getValues()`.

Tests should pin the existing behaviour so the rename is provably neutral. mergeContext should return the same instance and leave it untouched when newContext is null. getUrl should log and return the original keyPath when the value isn't a list. getBlurhash should return null on failure. getColor should return 0 for a missing or unparseable value. getResolutionWidth and getResolutionHeight should return 0 when resolution can't be parsed. getTheme should return a default Theme when a raw map sits under "theme". A null receiver should still fail with the `"<this>"` message.